The location search screen cannot work with LocationViewModel2 today. The screen observes and calls things under its own names: a no-network signal, a location error, the current address, places and their errors, and the selected location and its errors. It also searches, selects a location and asks for the device's address. The view model offers none of these under those names, so the screen has nothing to bind to. The view model should provide them so the search list can show the device's address as its first row, or a location error when none is found.

LocationViewModel2 already has the streams the screen needs under other names. placePredictions and predictionsState cover the places and their errors, and weatherData and errorMessages cover the selected location and its errors. It also has loadPredictions and saveLocation. I will not rename these, because other callers probably depend on the current names. Instead I add read-only getters under the screen's names that return the same SignalSubject instances, plus search and selectLocation as one-line delegates. The screen and the old callers then observe the same streams. noNetworkError and locationError are new signals of their own. currentAddress is a MutableLiveData, because the adapter keeps the last address and binds it to row zero as a UserLocation.

For getLocation I use the platform Geocoder and ask for at most one result. I treat a thrown IOException, a null list and an empty list all as "no address". Each of these emits locationError and returns early. Otherwise I build a UserLocation. Its text is the first address line, falling back to the locality and then to an empty string. I copy the given latitude and longitude onto it, and city and country default to empty strings. Geocoder blocks, and this method assigns value on whatever thread calls it, so the caller's threading still needs a look. A test should check that a missing address emits locationError and leaves currentAddress untouched, and that a found address fills in the coordinates and the fallbacks.